When the book list is built from a directory, any file whose name lacks ".MP" makes the whole scan throw, so no books are listed at all. Such stray files should simply be ignored and the remaining books still listed.

Right now the loop over listFiles passes entry.getName().substring(0, entry.getName().indexOf(".MP")) straight into BookInfo.retrieveFromFileName. If a name has no ".MP", indexOf returns -1 and substring(0, -1) throws. One unrelated file in the folder, such as a hidden or temp file, aborts the whole listing. The loop already drops an entry when retrieveFromFileName returns null, so the fix is to compute the index once into mpAt. When mpAt is negative I use null without calling retrieveFromFileName, and the existing null check skips the entry. Filtering the array before the loop would also work, but handling it right where the name is parsed keeps the change small.

I am deliberately keeping the existing ".MPP" behaviour: "a.MPP" still parses as "a", and I update the comment to say so. A test should put a file without ".MP" next to valid books and assert that no exception is thrown and only the valid books come back. It should also check that an ".MPP" name still parses to the base name.